Device registration for push notifications is not robust. When the remote-state server refuses a registration, for example because the registration key does not match, the app should not treat the token as registered. Notifications must stay off, and the same token must be sent again on the next attempt. Once a token has been accepted, registering that same token again should send nothing, but a new token delivered later by the messaging service must still reach the server. Without this, a device can silently end up with no working token and never receive event notifications.

The dispatch test already starts a local RemoteStateServer with a fixed REGISTRATION_KEY and a given state key, then points the core configuration at it. To cover a refused registration I need a server that does not accept the app's key. So I am splitting the existing serve helper: the one-argument form keeps its current behaviour, and a two-argument form takes the registration key. That is less intrusive than adding a separate server setup or changing the constant, and every existing test keeps working unchanged.

The scenario I want to pin down has three steps. First, with the server expecting "another-key", calling ContentRepository.register("token-1") must leave isEnabled() false. A refusal must not count as success. Second, I restart against the correct key and register "token-1" again. The server's devices map for device() must now contain the token, which shows that the earlier refusal did not mark it as sent. Third, I repeat the registration with the same token. It should be a no-op, and the risk there is that the repeat probably leaves some in-flight or "last token" state that blocks a later change. So I then feed "token-2" through NotificationMessagingService.onNewToken and wait until the server holds it.

Edge cases to keep in mind: register is a suspend function, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext. onNewToken probably dispatches asynchronously, so the final check uses app.waitUntil rather than a direct assertion. The assertion on "token-1" includes server.devices in its message, so a failure shows what the server actually holds. The repository and messaging service code probably needs a look to make sure the refusal path and the duplicate path are both handled. This test is what should hold them in place.